The date helper used for backup file names and time filters has an opaque name, `b_2`, whose methods are single letters like `d`, `e`, `n`, `r`. Callers cannot tell what each call does. Give the class and its methods descriptive names so the date logic reads clearly.

Right now the backup click listener builds the file name's timestamp from `b_2.d(new DateHelper().getDate())`. It swaps slashes for dashes and appends the time with colons turned into dashes. Other callers use the same helper for filter ranges: `e` for converting a locale date string, `n`, `r` and `k` for month, year and day, and `o` for a month name. None of those names say what they do. A reader has to open the helper to learn that `d` yields a slash-separated locale date.

I'm renaming the class to `DateConversions`. The methods become `toLocaleDate`, `convertLocaleDateToShamsi`, `getMonth`, `getYear`, `getDay` and `getMonthName`, and every call site updates with them. Here that is the one fully qualified reference, and other files switch their import. This is a pure rename with the same arguments, so the file name format should stay as it is. Other references to `b_2` probably remain elsewhere and need a search, since leftovers would break the build. A test should confirm the backup file name still comes out as "northwind-" plus a dashed date and time and ".par".